After a library sync, the summary line (song count and artist count) is written from a background thread while the screen reads it during composition, so updates can be unreliable. The write should happen on the main thread. The label should also read "Artists: N" rather than "Artists N".

Right now the refresh runs inside `scope.launch`. It calls `syncAll()`, loads the liked queue with `loadQueueOrdered(SortOrder.CREATE_DATE, false).first()` to count it, builds the plural song string plus the artists label, and assigns `result.value` directly. That assignment happens on whatever dispatcher `scope` runs on, which is probably a background one given how the scope is built. The composition reads `result`, so the state is changed off the main thread. Separately, the label joins "artists" and the count with only a space.

I don't want to move the whole coroutine to Main, because the sync and the DAO read should stay off the UI thread. So I'll build the string where it is, with ": " as the separator, and hop to `Dispatchers.Main` only for the `result.value` write. If the scope is cancelled before that hop, the value simply isn't updated, which is acceptable. A test should check that the summary text contains the colon form and the right plural count. It should also check that the value is set on the main dispatcher, which means unit tests need a test Main dispatcher installed.